Several methods in the xuan kong day calculation class carry leftover local variables. Each one is written once and read once, or written and never read. Examples are the leap-month flag in the lunar conversion, a copy of the Julian moment in the year-pillar code, a sum kept only to feed a switch, and a menu offset held in a temporary before it goes into a rectangle. They add noise, draw lint warnings, and make the date logic harder to follow. The class should read more plainly, and every calculation, flag and drawn position must stay exactly as it is today.

The class has several locals that do nothing but hold a value for one line. In the date conversion, lrun starts as m_input.nlrun. That first value is never read, because lrun is reassigned from m_yiConn.Gong_Nong before any use. The result is then copied straight into m_input.nlrun. The solar-date branch does the same thing with its own lrun. In the year-pillar routine, midJieQi2 is only a copy of m_dtmpsat and is compared once against jieqi2. In the hexagram-combination code, retV holds iOn+iOut only so that the switch can read it. In the drawing routine, iRetn holds Global.MyMenuHei+2 only to be put into rcMap2.top. None of these carries meaning that the expression does not already show.

The plan is to inline each one. Gong_Nong's result goes straight into m_input.nlrun in both branches. The jieqi comparison uses m_dtmpsat directly. The switch takes iOn+iOut. rcMap2.top is set from the menu-height expression, and I keep the existing comment about moving the menu bottom down by 2. I also drop the declarations that go unused as a result: the initial lrun, midJieQi2 from the double declaration (jieqi2 stays), retV next to iOn and iOut, and iRetn from the nLine declaration.

I could rename these variables to something more descriptive instead, but that keeps a line that adds nothing. The comment about overwriting the caller's leap-month flag already explains why m_input.nlrun is written. It also still reads correctly when it sits directly above the single assignment.

Edge cases are mostly about evaluation order and aliasing. m_dtmpsat is assigned before the year-pillar code runs, and nothing between the old copy and the comparison changes it within that routine. Reading it directly therefore gives the same value. The early lrun read of m_input.nlrun has no side effects, so dropping it changes nothing. Gong_Nong is still called exactly once per branch with the same arguments, and in the same place relative to the earlier returns. iOn+iOut is int arithmetic either way, so the switch cases match the same values. The nearby files get similar cleanups, such as dead String locals, redundant ternaries, and a self alias in MRecordBase. Those are independent, and nothing here depends on them.

A test should pin down behaviour, not structure. For a set of solar inputs, including one that falls in a leap lunar month and one with a local-time conversion (m_set.iDate greater than 0), m_input.nlrun and lunarDate should match the current results. A moment just before and just after the jieqi returned by GetJieQiDate should give the same year pillar as now. Each iOn+iOut combination should yield the same nXgz entries. A render check should confirm that rcMap2.top is still the menu height plus 2.